When the movies list request comes back with HTTP 412, the screen stays stuck in its loading state. The progress bar, the shimmer placeholder and the pull-to-refresh spinner keep going, and the fragment still thinks a load is in flight. On a 412 the loading UI should be torn down as it is on other outcomes, so the user is not left with an endless spinner.

The response callback in MoviesFragment$2 adds the page of videos on success and notifies the adapter once. In the 412 branch it only reads the error body and passes it to ConfigFlags.parseErrorBody with the fragment's context. Nothing in that branch clears the loading flag, hides the progress bar, stops or hides the shimmer, or ends the refresh. So the UI stays in its loading state, and because the loading flag stays true, later pagination requests are probably blocked too.

My fix is to do that teardown at the top of the 412 branch, before the try block. The UI is then reset even if reading or parsing the error body throws: I set loading to false, set the progress bar to GONE, call hideShimmer, set the shimmer to GONE, and call setRefreshing(false). I keep the change in this branch instead of moving the teardown to a shared spot, so other paths stay as they are. Whether the other error paths already reset the UI still needs a look. A test should send a 412 response and check that the loading flag is false, the progress bar and shimmer are gone, and refreshing has stopped, including when the error body is null.